In AbstractWAInstallWebApp, the recursive copyFiles method names its second parameter just "l". That is easy to misread as the digit 1 and says nothing about its meaning. It should have a descriptive name so readers can follow the path-stripping logic without guessing.

copyFiles walks a directory with a DirectoryStream and recurses into subdirectories. For each regular file it takes e.toString().substring(l) to strip the base directory, then passes the remaining key, the input stream and the last-modified time to deployer.writeStream. The parameter "l" carries the length of the base path. The javadoc already says this, but at the substring call the single letter looks much like the digit 1, so a reader could think only one character is dropped. I'm renaming it to baseLength, which matches the javadoc wording "the length of the base path".

This is a pure rename, so behaviour stays exactly the same. I need to update the @param tag, the method signature, the recursive call and the substring call together. Callers pass the argument by position, so they need no changes. There is no new edge case. Existing behaviour, such as a wrong length giving a malformed key, is not affected. No new test is needed beyond the code still compiling and any existing copy tests still passing.